The service appointment list view model still points at the old error type and at old package locations for helpers such as DateUtils2. The rest of the codebase is moving to a single shared error and logging type in app.analytics3. The use case callbacks now hand errors over as that type, and the events fetch use case has renamed its response class. As a result, this view model no longer lines up with the callbacks it implements. It needs to follow the new types and locations so the module builds again. Its behaviour on every success and failure path must stay the same.

Right now SaListViewModel imports ErrorResponse from the api package and DateUtils2 from utils. It uses ErrorResponse in two ways. First, it is the parameter type of every onError override on the use case callbacks: the FetchEventsUseCase callback, the DeleteRecordUseCase callback and the CustomViewUseCase callback. Second, ErrorResponse.logError is the static logger inside seventeen catch blocks. The fetch callback is also typed on FetchEventsUseCase.ResponseValue.

The need comes from the shared contract moving underneath this class. The other callers being migrated now import ZennonixTracker from app.analytics3. They take it as the onError parameter, for example in the JobSheetsViewModel callbacks, and DeleteAttachments now hands it to callbackHandler.onResponse. If UseCase.UseCaseCallback declares onError with the new type, my overrides stop matching and the class fails to compile. The same holds for the rename: RecordDetailUseCase has moved to ResponseValues elsewhere, and FetchEventsUseCase is apparently renamed the same way. Whether UseCaseCallback now declares the new type, and whether FetchEventsUseCase declares ResponseValues, both still need a check in those files before I rely on them. DateUtils2 has apparently moved to app.notes, the same package as ApplicationUtil, Pref and SingleLiveEvent already come from.

I could keep the old name alive with a typealias or a thin wrapper called ErrorResponse. That would shrink this edit, but the other migrated files reference the new type directly. A lingering alias would leave two names for one thing. So I am replacing each reference outright: the import, the three onError parameter types, the fetch callback's generic argument and onSuccess parameter, and every ErrorResponse.logError call, which becomes ZennonixTracker.logError.

Some usages make assumptions about the new type that I have to confirm. The delete onError reads errorResponse.message and parses it as JSON, and it treats a 500 body differently. So ZennonixTracker must expose message with the same meaning it had before. It also needs a static logError that accepts any exception, including IOException and JSONException. The migrated callers use log, logThrowable and ERROR_LOGGER.e, so the companion clearly offers several entry points. I need to confirm that logError is among them rather than assume it. I am not touching the logger.recordException and logException calls, because they belong to a separate logger.

The behaviour must not drift. A fetch error still sets getListResultMutable to an empty JSONArray. A successful fetch still yields an empty array when the response is null, the body is empty, an IOException is thrown, or the data key is missing. A setup failure still sets listResult to an empty array. The delete error path still posts deleteStatus false even when the message cannot be parsed. A custom view error still posts null. The work sequence failure still clears workSequenceRoute and the paged list. None of that logic changes; only the types and the log call do.

Tests should pin those outcomes down against the new callback signature. I would feed a stub onError into the fetch path and assert an empty JSONArray. I would feed onSuccess a null response, and then a body lacking "data", and expect an empty array each time. I would deliver an unparseable message to the delete onError and assert that deleteStatus becomes false. Finally, I would check that the custom views error yields null. Above all, the module has to compile against the updated UseCaseCallback.